The timestampTextN helpers in BlankActivity (and their copies in the other activity classes) each store the current time in a throwaway local before converting it to a string. The wanted outcome is the same behaviour with less noise, consistent across every copy.

Right now timestampText1, timestampText2 and timestampText3 in BlankActivity each read System.currentTimeMillis() into a local named nowMillis. That local is used only once, in the very next statement, which returns String.valueOf(nowMillis). It adds no meaning and no second use, so I will pass the call straight into String.valueOf and return that. The result stays one clock reading turned into base-10 text, which matches the doc comment's example of a reading becoming "1234". The clock is still read exactly once per call, so the timing behaviour does not change.

The same pattern appears in BasicActivity (timestampText7, timestampText8) and EmptyActivity (timestampText4 through 6). I will apply the identical inline there so the copies stay uniform. Because the behaviour is unchanged, a test only needs to pin down that the result is a decimal string that parses to a value between two currentTimeMillis readings taken around the call.